Choosing a shortcut maker such as "Direct dial" in the widget drawer only places an icon that reopens the maker. The launcher should ask the maker for a shortcut and place what it returns: its name, icon and target. Cancelling should leave nothing behind.

Today `ShortcutItem` builds an `ACTION_CREATE_SHORTCUT` intent aimed at the maker and adds `FLAG_ACTIVITY_NEW_TASK`. The home-screen `ShortcutAction` copies that intent, so a tap just starts the maker again, and its answer is never read. The fix is to start this intent for a result from the launcher and let `ShortcutAction` take the returned intent, name and icon. The flag has to go: Android does not deliver a real result across a new task, and the request probably comes back as cancelled right away. Because the intent is now a request rather than something to start freely, I am also noting this in the class comment.

Other parts still need work. The drawer has to wait for the result. A cancelled result must place nothing. The maker's icon is the fallback when no icon comes back, and the chosen icon must be saved so it survives a restart. Tests should check the request's action and component, that tapping the placed shortcut starts the returned intent before and after a restart with its bitmap kept, and that a cancel leaves the workspace unchanged.